The query methods in EmolumentoOracleHome, and the same methods in ContaCorrenteOracleHome, declare every local (result, connection, prepared statement, result set) on one line. Each is then set to zero or null on a separate line. That pattern repeats in every count and find method and roughly doubles the setup code before each try block. It makes these DAO methods tedious to read and easy to get wrong when new ones are copied from them. I want the locals tidied into the ordinary Java style with no change at all to queries, results or resource handling.

Right now each method in EmolumentoOracleHome opens with the same block. That covers countAllEmolumentos, countEmolumentoByTabelaPreco, countEmolumentosByDescricao, findAllEmolumentos, findEmolumento, findEmolumentosByDescricao and findValorEmolumento. The block declares res, then assigns it 0 or null. It declares conn, prepStat and resSet, then assigns each null on its own line. After that comes the try block that gets a connection from SigesNetDataUtil.getSigesConnection() and prepares the statement. Only the first part of each try body is in view, so I am not touching the SQL handling or anything after it.

The need is readability, not behaviour. Declaring and then assigning on the next line does nothing that an initializer can't do. For local variables in Java the two forms are equivalent: the variable is definitely assigned before first use either way, and no code runs between the declaration and the assignment. Collapsing them leaves the meaning of each method the same, including the finally-style cleanup. That cleanup probably checks these locals for null, and it still needs them to be null-initialized outside the try.

The code suggests a bigger option: move to try-with-resources for Connection, PreparedStatement and ResultSet. I am deliberately not doing that here. It would change where cleanup happens and how exceptions from close() are handled. It would also touch the cleanup code at the end of each method, which I would need to look at before changing. Keeping this to a pure declaration merge makes it trivially reviewable. A resource-handling rewrite can follow separately. The same goes for putting conn/prepStat/resSet in fields or a helper: that is a design change, not a cleanup.

Edge cases are few, but I want to keep the variables declared outside the try block. Moving them inside would put them out of scope for the cleanup and the return of res. They must also keep their exact initial values: res starts at 0 for the long counters and at null for the EmolumentoData and ArrayList<EmolumentoData> results. In findValorEmolumento the res declaration has odd indentation (a tab mixed with spaces). I will normalize it to match the rest while merging. The int pos = 1 already sits on one line and stays as it is. I won't touch the @see Javadoc or the signatures.

The same pattern sits in ContaCorrenteOracleHome. Both findContaCorrente overloads and getSaldoConta need the same merge so the two DAOs stay consistent. getSaldoConta orders its declarations differently (conn, res, prepStat, resSet). I'll keep that order and just fold in the null initializers, preserving its mixed tab-and-space indentation. Other *OracleHome classes probably share the idiom too. They are worth a look, but I'm not assuming they do.

For testing, nothing new needs to be pinned down, because behaviour is unchanged. The check is that the project still compiles without definite-assignment errors. Any existing DAO tests against these methods should also pass unchanged. For example, countAllEmolumentos still returns 0 when nothing matches, and findEmolumento still returns null for an unknown codEmolumento.